Many Robolectric page tests repeat the same boilerplate to reach a screen. They build a throwaway Activity, forward a router constant through it, fetch the next started intent, assert which class it names, and then build and set up that activity. This is noisy and copied everywhere. Each test should open a page by its router constant, or follow a launch to the expected class, in one readable line.

In the search test, `open()` builds a bare `Activity` and calls `ActivityForward.forward` on it with `RouterConstant.KEYWORDSEARCH_PAGE` and a JSON params string. It then reads the started intent via `Shadows.shadowOf(home).getNextStartedActivity()`, asserts that the component is `SearchMainActivity`, and builds that activity from the intent. The cart, web-page, category, order and logistics tests carry near-identical copies. The shared `JobTest` base is the natural home for this. Other tests already call `open(RouterConstant.ORDER_CENTER, ...)`, so I'll route this file through the same `open(route, intent)` and drop the `Activity`, `ActivityForward` and `Robolectric` imports.

The catch is the params. The old call passed the JSON as a string argument to `forward`. The new call goes through an Intent, so I need to confirm that the string-argument overload of `ActivityForward.forward` puts it under the "params" extra. If it does, an Intent carrying `putExtra("params", ...)` reproduces what the search page sees; if not, the page would read no search text. The helper should still check the resolved class, as the removed assertion did. `Intent` and `Shadows` stay imported and are probably still used elsewhere in the file, along with `assertEquals`. The hot-word and rank awaits are unchanged and still prove the page loaded.